ViewUtils2 carries its own copies of view helpers that already exist in shared form elsewhere: setting image data on an ImageView, setting a start margin, painting a rounded or bordered background, and mapping a server alignment string to a gravity. Because each copy builds its drawable or layout params by hand, the two utility objects can drift apart, and a fix made in one place silently misses the other. ViewUtils2's public helpers should keep their signatures and callers unchanged, but behave exactly like the shared helpers, so there is one definition of each behaviour.

Right now ViewUtils2 does everything inline. setImageData writes data?.url into contentDescription and then applies the scale. setMarginStart casts layoutParams to MarginLayoutParams, sets marginStart and reassigns the params. applyBackgroundColor and applyBackground each build a fresh GradientDrawable, and getGravityForAlignment has its own `when` mapping "center" to CENTER, "right" or "end" to END, and everything else to START. ViewUtils has matching helpers, and setRoundedBackground there is another hand-built drawable, so the same logic sits in several places.

I'm turning each ViewUtils2 helper into a thin delegate and keeping its signature. setImageData goes through the ImageView extension loadImageData, the same call ViewUtils.setImageData will use, and keeps the scale lines. setMarginStart calls ViewUtils.setMarginsRelative with only start set. applyBackgroundColor calls ViewUtils.updateViewBackground, passing radius ?: 0f, strokeColor ?: 0, and a border width of 1 only when a stroke colour is given, else 0. applyBackground calls ViewUtils.setRoundedBackground only for a non-null view, which I'll route through updateViewBackground with a zero-width border. getGravityForAlignment defers to getGravityFromAlignment. The same cleanup fits ActivityUtils.loadFragment, which can hand off to showFragment instead of building its own transaction. I'm delegating rather than deleting the ViewUtils2 entry points because several of them are @JvmStatic and all are called by name, probably from Java or bindings.

The edge cases all depend on code I'm now relying on. The old applyBackgroundColor left the corner radius untouched when radius was null, and I assume 0f means the same thing. I still need to confirm that updateViewBackground draws nothing for a zero-width stroke. setMarginsRelative has to skip views whose params aren't MarginLayoutParams, as the old cast did. getGravityFromAlignment must still treat "end" like "right". loadImageData's handling of a null ImageData needs a look too. Tests should pin the gravity for "left", "center", "right", "end" and an unknown string; the drawable's colour, radius and stroke, with and without a stroke colour; a null view being ignored; and the margin being left alone on a view without margin params.